The copy loop in PersonBuffer.copyFrom uses noise names like paramCollection, localSource and localPerson, which makes it hard to see what is read and what is written. I want the collection, the loop variable and the new object renamed for their roles, with behaviour left exactly as it is.

Right now copyFrom walks over paramCollection. For each element it creates a new Person, appends it to items, and copies valid, name, firstName, lastName, middleName, id, imageUrl and profileUrl onto it. The comment already says why a fresh Person is made per source, and that image, flags and attributes are not copied. The local names hide that source-to-copy relationship, so I'll rename paramCollection to sources, the loop variable to source, and the new object to copy. Everything else stays as is: the field list, the bare items.size() call, the closed = closed self-assignment and paramBoolean. Touching any of those would change behaviour or need its own discussion.

The method signature keeps its types, and callers pass arguments by position, so nothing outside the method has to change. Because behaviour is unchanged, no new test is strictly needed. If coverage is thin, a test could check that each source gives a distinct Person in items with the eight fields matching the source.